Screens currently run their attach-time setup through different helpers. MsgActivity uses a locale `wrap` call plus `Tint.apply`, and other activities use `ContextSetup.apply` or `hooks.ActivityHooks.onAttachBaseContext`. All activities should go through one consistent locale and attach hook, so that behaviour stays uniform and future per-activity work has a single place to go.

Right now MsgActivity's attachBaseContext wraps the incoming context with `LocaleHelper.wrap` and passes it to super. It then calls `Tint.apply(this)`, and the comment notes the locale has to be applied before the base is attached. Sibling activities already use `LocaleHelper.applyLocale`, but they follow it with one of two different hooks. I want every screen calling `applyLocale` and then one shared `app.lifecycle.ActivityHooks.attach(this)`. I'm putting the hook in a small class rather than keeping `Tint` or `ContextSetup`, because neither name fits a generic attach point. For now it registers no work, which means the `Tint.apply` call goes away for MsgActivity.

The locale must still be applied before super, and the hook must still run after super. Other activities, including EmptyTranslucentActivity and the API-key screens, need the same swap. I still have to check that `LocaleHelper.applyLocale` really behaves like `wrap`, and whether the old `Tint` or `compat` helpers have any callers left. A test should confirm that MsgActivity resolves strings in the chosen app locale.